The playback state machine's reducers and handlers are being split out of the class, and they need the failure-to-error mapping and the decode retry key in receiver form: called on a failed recovery decision or on an episode selection. Make that work without duplicating the existing logic.

The file already has top-level functions taking a RecoveryDecision.Fail plus a selection and retry context, a Preparing state, or an AccessPending state, and a decodeRetryKey that takes an EpisodeSelection. The extracted reducers and handlers call these on the receiver instead, so I want thin extension wrappers that hand straight on to the existing functions. That keeps one real implementation of each mapping. Rewriting every call site to the parameter form is the other route, but the spread-out handlers read more naturally with the receiver form.

The catch is the JVM: an extension with the same name as a top-level function compiles to a static method with the same parameter list, which clashes. I give each wrapper its own JvmName. I keep them internal, matching the other things the extracted code now reaches, such as the loggers and the transition classes that become internal. A test should check that each wrapper returns the same error state or key as the function it calls.